In AppRaterTest, the shared-preferences handle is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state the mode by its constant name so it reads clearly and matches normal Android style, with no change in behaviour.

The test class keeps a field, prefs, taken from app.getSharedPreferences("apprater", 0). The bare 0 works because private mode's value is zero, but a reader has to know that. It also reads like a placeholder and may draw lint warnings about magic numbers for the mode. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The test file already imports the other android.content classes, so the new import sits naturally among them. The file name "apprater" stays as it is.

There is no behaviour change: the constant equals 0, so the test opens the same preferences file in the same mode the code under test probably uses. I could also read the mode through some shared helper in the app, but that would tie the test to production code for no gain. No new test is needed. The existing tests passing unchanged is enough to confirm nothing shifted.